When the app asks the channel repository for diffusions without partners and then asks again with partners, the second call returns the cached list from the first call, and the partner channels are missing. Each variant should return its own correct list.

Right now `getDiffusions(withPartners)` goes through `diffusionListCacheHandler.get(CACHE_KEY)`, and that key is the same whatever value `withPartners` has. So the first call fills the only cache entry. Every later call gets that entry back, even when it asks for the other variant, and `api.getChannels` never runs with the new flag. The fix I want is to make the flag part of the key: `CACHE_KEY to withPartners`. The per-process random UUID still keeps both entries from ever colliding with a page id. I also need to update the KDoc on `CACHE_KEY`, since it currently describes a single entry.

I could drop caching for one variant, or keep two separate UUID constants. The pair key is smaller, and it keeps `CACHE_KEY` as the one value tests can read. I still need to check whether the cache's key type accepts a Pair, and whether any tests or other code read entries under the bare `CACHE_KEY`, because those would now miss. The test should call with `withPartners = false` first, then with `true`, and assert that the second result contains a partner item.